Version checks in SearchNotificationCreator compare Build.VERSION.SDK_INT against bare numbers such as 10 and 16. A reader has to already know that these mean Gingerbread MR1 and Jelly Bean, and these numbers are easy to mistype. The checks should name the Android releases they guard while keeping exactly the same behaviour. The same applies to the other SDK checks in the project, so the style matches everywhere.

In SearchNotificationCreator there are three version gates. Two of them test SDK_INT <= 10. One hides the mViewSetting button, and the other builds a raw Notification instead of using the newer path. The third, in the status-bar collapse code, tests SDK_INT <= 16 to pick the reflective "collapse" method over "collapsePanels". The behaviour is fine, but the plain integers hide which release each branch is about. The Chinese comments say "2.3 and below", so the reader has to map that onto 10 by hand. I want to use the Build.VERSION_CODES constants: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Because these are compile-time constants with the same values, every comparison keeps its exact operator and bound, and nothing moves at the boundary. 10 and 16 still take the old path, and 11 and 17 take the new one. Build is already referenced as Build.VERSION.SDK_INT, so it is probably imported already, but that needs a quick check.

I'm not adding a helper method. The checks are one-liners, and inline constants are the idiom lint expects. The same cleanup also belongs in AppHelper.postFrame (16), StatusBarHelper (21), PhotoPickDialog and CopyClickListener (11), and ImageDisplayHelper (14). Nothing should change at runtime, so the main check is that the code compiles. A test could still confirm that each branch is taken on the same side of API 10/11 and 16/17 as before.